When a profile is opened by a user name that doesn't exist, it shows a bare "no posts" screen. Instead, the tabs should show their "user does not exist" state, and the follow button and the more menu should be hidden. There is no one to follow or block.

Right now, when networkStateForName reports "UserID doesn't exists.", the activity sets userId to the marker "_notexist_" and calls setupNavigation. The marker reaches the fragments through the "ARGUMENT" default, and requestProfile has to special-case it. The fragments never learn the name that was asked for. Also, the toolbar follow button and ivMore stay visible for a user who isn't there. I'd rather pass an empty id, which requestProfile already skips through isNullOrEmpty, and drop the marker check. I'll also hand the name to the graph as a nullable "KEY_USER_NAME" argument, defaulting to userNameTag, so the tabs can probably tell "unknown name" apart from "no data".

In ProfileFragment, the FAILED branch of networkStateForName still calls setupTabs. It should also hide btnToolBar and the activity's ivMore. The tab fragments still need a look to confirm they read KEY_USER_NAME with an empty id. The test should open the profile for "nobody" and wait for both tab messages, "No itineraries yet" and "Nothing here yet". It should then assert that btnToolBar and ivMore are gone.